The ContactApi method that calls pushDelFriend is named and documented as "accept the target user's request", and its caller after a friend deletion is named as if it reloads the contract list. Both names are misleading: the call actually notifies the other user that they were removed as a friend. The names and comments should say what really happens.

Today `acceptTargetRequest` in ContactApi builds params with a "target" key and calls `getUserCenterApi().pushDelFriend`. Its Javadoc says it accepts the target user's request, and a comment in `sendTargetRequest` says sending and accepting share the "target" key. In PersonnalContactInfoActivity, `loadRelatedContracts` only fires this call, guarded by `pendingCall` being null and the contact having a non-empty `actorAccount`. FriendAddCallback invokes it after deleting the IM conversation, under a "refresh contract list" comment. None of these names match the behaviour. I will rename the API method to `pushDeleteFriend`, and the activity method to `notifyFriendDeleted`. I will also fix the Javadoc and both comments.

This is a rename only. The endpoint, the params and the pending-call guard all stay the same. The risk is any other caller of either old name, so I still need to search the project for `acceptTargetRequest` and `loadRelatedContracts`. A test only needs to confirm that deleting a friend still hits pushDelFriend with the target.